The success/error wrapper that the scalar endpoints (regMajor, isPerfect) are mapped into is called Result2. The name says nothing, and it is easy to confuse with the Result used by the other endpoints. Kotlin callers also have to match on a star-projected Success and cast data back to its type. I want a clearly named, properly typed wrapper that subscribers can pattern-match without casts.

Right now registerMajor and getCompleteUserInfo in UserApi take subscribers typed on Result2. UserInfo.mapToUser() and CompleteUserInfo.mapToBean() build Result2.Success or Result2.Error from the raw String body. CompleteUserInfoCallback has to match is Result2.Success<*> and then cast t.data as CompleteUserInfo, which suggests the current type doesn't carry T through smart casts well. I'll introduce a sealed ParsedResult<out T>. It has a covariant data class Success<out T>(data: T) and an Error(msg: String) typed as ParsedResult<Nothing>. Error then fits any ParsedResult<T>, and a match on Success gives a typed data with no cast. I'm renaming rather than patching Result2 in place because the name itself is part of the problem, and "parsed" says where these values come from.

Every user has to move together. That means the UserApi signatures and javadoc, both mappers, CompleteUserInfoCallback (dropping the cast), CompleteInfoCallback, the UserService comment, and the CompleteInfoTest setup, which casts to Success and calls getData() from Java. Once nothing references Result2, it should probably be retired; that still needs a check across the project. One edge case is that mapToUser returns Success(null) when data is absent, so Success has to keep accepting null from Java. CompleteInfoCallback keeps its null-safe save(). Tests should pin down that mapToUser yields Success with and without data and Error carrying err_msg, and that isPerfect still yields a Success whose data reaches getData().